The request interceptors call builder, URL and form-body methods through unclear single-letter names such as a, c, e and j. These probably don't resolve against the OkHttp API the project builds with, and nobody can tell what they do. The interceptors should call the library's named methods, so the code compiles and readers can see what is added to each outgoing request.

HeaderInterceptor adds an Access-Token header when the token is non-empty. For GET, it appends each common param from needAddParams to the URL. For POST, it sets a form-urlencoded Content-Type, copies the existing FormBody fields, then appends the common params and rebuilds the body. Every one of those steps goes through a single-letter call. From context, a on a Request.Builder adds a header, a on an HttpUrl.Builder adds a query parameter, a on FormBody.Builder adds a field, c and e read a field's name and value, and j sets the body. So I'm mapping them to addHeader, addQueryParameter, add, name, value and post.

For headers I'm choosing addHeader over header, because the intent reads as appending, not replacing. The field order has to stay the same: the original fields first, then the common params. SigInterceptor needs the same cleanup, and so does its signing path. There D and F become queryParameterNames and querySize, B becomes queryParameter, and h becomes toString. Other interceptors or helpers probably use the same kind of calls, and they still need a look.

A test should pin down four things. The token header is present only when the token is non-empty. GET URLs carry the common params. POST bodies keep the original fields ahead of the added ones. The Content-Type header is set on POST.